PermissionHelper calls into the support library through single-letter names such as d.a, builder.a, builder.c and android.support.v4.b.a.a, whose meaning is unclear. Nobody can tell by reading it which call checks a permission, which asks for it, or what each builder call sets. We want the same behaviour, written against the support library's documented public API with readable names. Then the permission check and the rationale dialog can be reviewed and maintained, and the code builds against the published library. The same clean-up is under way across the rest of the app.

Today checkPermission looks up the permission with android.support.v4.content.a.b and compares the result to PERMISSION_GRANTED. When it is not granted, it calls android.support.v4.b.a.a to decide whether to show a rationale, then requests the permission, and returns false. showRationaleDialog builds a d.a builder and chains a, b, b, a, b and c on it. By position and argument type, I read these as the title, message, custom view, positive button, negative button and show. The text colour comes from android.support.v4.content.a.c. These names say nothing about what they do, so each call has to be matched to a public method by what it receives.

The mapping I settle on is as follows. The grant check and the colour go through ContextCompat.checkSelfPermission and ContextCompat.getColor. The rationale decision and the request go through ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The dialog uses the v7 AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. Two of the three calls to builder.b are the subtle part: one takes a String and the other a TextView, so they must become setMessage and setView, not the same method. I keep the control flow as it is, including the rationale branch that issues the same request as the else branch. This pass only swaps names; any change in behaviour belongs in a separate task.

Callers such as MainActivity rely on the contract stated in the comment: true only when the permission is already granted, otherwise a request is made and the answer arrives in onRequestPermissionsResult. Those callers are being renamed in the same sweep, so they need a look to be sure they still line up. A test should pin down that the method returns true without requesting when the permission is granted. It should also check that it returns false and requests with the given requestCode when it is not. A dialog test should confirm the title, message, custom view and the confirm/close buttons.